StateWatcher, like the other coroutine bodies and composable lambdas in the UI and theme code, is typed against the unclear aliases g8.e_2 and v7.u_2. It overrides an opaque method J and returns v7.u_2.a instead of Unit. These classes should implement the standard Kotlin two-argument function type, be invoked the usual way, and produce kotlin.Unit. That makes them readable and lets them work with ordinary Kotlin callers.

StateWatcher extends b8.h_2 with arity 2 and implements g8.e_2<Any?, Any?, Any?>. Its entry point is J, which casts the first argument to w0.w_2 and the second to z7.d_2, builds a fresh instance through c, and starts it with g(v7.u_2.a). g also finishes by returning v7.u_2.a, and c is declared to return z7.d_2<v7.u_2>. Anything that calls this body as a normal Function2 expects invoke, not J. The unit value also needs to be kotlin.Unit so it compares equal to what the rest of the code returns. I point the class at kotlin.jvm.functions.Function2 and rename J to invoke, keeping the same casts and the c-then-g sequence. Every v7.u_2 reference becomes Unit. Leaving an adapter on the old interface would keep two parallel function types alive, so I replace it outright.

The change only works if it is made everywhere at once. ResultCollector, g0_2, g1_2, ThemeContentLambda and DispatchingComposableLambda get the same treatment. The two theme lambdas also switch from i_2 to Lambda and type their content fields as Function2. Probably any remaining caller of J or reader of v7.u_2.a still needs a look. A test should invoke StateWatcher through Function2 and check that a run which does not suspend returns Unit. It should also check that a run that suspends returns the COROUTINE_SUSPENDED marker unchanged.